The serial-reader test class holds its own private copies of the machinery for driving a card reader under Robolectric. That means the real-time looper pump, the listener that collects what a reader reports, reader init, the "place two ID cards, then the other cards" sequence, and the passport read. USB readers now need the same end-to-end coverage, and copying all of this into a second test class would let the two drift apart. The wanted outcome has two parts: the serial tests read exactly as before against shared helpers, and a USB reader test can reuse the same flow and assertions.

Today SerialReadersTest builds everything itself. It creates two IdCardTag holders, zhang and li, with hard-coded Chinese identity data. It has a private Results listener that records ID cards and other card reports. A runUntil loop sleeps 10 ms at a time and advances the main looper by the elapsed wall-clock time, so the readers' delayed polls come due. An init helper builds a reader for a ReadCardType and port at 115200 and waits for the InitListener code. readOn starts the reader, places each ID card, checks name, address, end date and bitmap, places the other cards until each is reported, then stops and releases the reader. The passport test wires up its own ReadCardListener for onReadPassportSuccess and waits on a nullable variable.

None of this is really specific to serial ports. Only the transport differs: how a card reaches the reader, which is device.place here, and the path passed at init. The USB tests I'm about to add need the same pumping, init and read-in-turn flow. So I'm moving these pieces into the shared test helper file that already holds DartExecutor.callWithTap and idleUntil. They become runInRealTime, a CardResults listener, initReader with a path that defaults to empty for USB, readCardsInTurn that takes a place function, and a passport helper. The serial file then only keeps what is serial-specific: registering the device for teardown, asserting ININ_OK and that Constant.OPEN_SERIALPORT is set, and afterwards asserting it is cleared.

Another option would be an abstract base test class. But a place callback plus free functions fits better, because UsbReader and SerialDevice are unrelated types and both expose place. Passing device::place keeps the shared code free of any device abstraction. The ID card pair also moves behind a twoIdCards(seed) helper. Different seeds give each test class distinct UIDs: 0x10 for serial and 0x30 for USB.

CardResults grows beyond what the serial tests used. It also records onReadCardState, and it logs onAPDUFindCardSuccess as a hex string with card type -1. The APDU-mode USB reader needs the latter. For the serial tests this is probably harmless as long as none of their readers calls onAPDUFindCardSuccess. If one did, the "others" counts would change, and that still needs a look. Because readCardsInTurn waits for others.size to grow, an APDU report now counts as "reported". That is what the USB APDU test relies on.

The passport helper has to keep the existing behaviour. It starts readPassportStart with the MRZ fields, places the chip via the callback, waits in real time, and releases the reader afterwards. The serial test then only asserts the document number and primary identifier. I also need to check that the helper returns non-null data rather than a nullable value, so the `!!` chains go away.

What the tests must pin down stays the same. Each serial reader type reads both ID cards with matching holder fields and a bitmap. The other cards are reported. The port is opened during the read and closed after release. The passport reads through the SAM module. A missing device path makes init fail with ININ_FAILE for every serial type, now through initReader. Once the imports for Looper, Duration, the listeners and the bean types are no longer used here, I'll drop them.